The country picker reaches its layouts, view ids and strings through catch-all holder classes that mix every kind of resource together. I want these references grouped by resource type, and used the same way in the search dialog and the list adapter. Tests and other code should then be able to find the picker's views, such as the selected-country label, without going through the old classes. The picker itself must behave exactly as before.

Today CountrySearchDialog asks for no title before it sets any content, which Android requires. It then inflates layout_picker_dialog and looks up dialog_rly, country_dialog_lv, title_tv, search_edt and no_result_tv through ResourceLayouts and ResourceIds. CountryAdapter follows the same pattern for item_country and its row views. It also formats the name-and-code text and the phone-code text through ResourceStrings. I am only changing which holder each reference goes through: layouts go to a layout holder, view ids to an id holder, and the picker's strings to a country-specific string holder. The order of calls and the casts stay the same, including the title request before setContentView. The new holders have to resolve to the same values the old ones gave. If any id is off, findViewById returns null, the casts let that null through, and the failure shows up late when the view is used. Any other references to the old holders in the project probably need the same update, and that still needs a look.

A test should open the dialog from the home screen's picker and check that it shows. It should also check filtering by name, by dial code such as +49, and that an unmatched query shows the no-result text. Finally, picking a row should close the dialog and update the selected_country_tv label and the code that the send action uses.